The generated coverage records call toBuilder() with explicit type witnesses and cast the result of each term's applyAvailabilityRemovals back to its own type, plus a few similar casts elsewhere. This noise hides intent and lets type mismatches slip past the compiler, so the code should rely on proper generics.

In UnderinsuredMotoristQuickQuote, applyDefaults and applyAvailabilityRemovals both call toBuilder() with explicit type witnesses naming the record and its builder. applyAvailabilityRemovals also casts paSplitLimit.applyAvailabilityRemovals(effectiveTime) to PASplitLimit before handing it to builder.PASplitLimit. That means a mismatched return type surfaces only at runtime as a ClassCastException. The same pattern repeats across the sibling records: UnderinsuredMotoristQuote, TransportQuote, the PropertyDamage and MedicalPayments records, and casts on originalEffectiveTime() in UnderinsuredMotoristPolicy.

The fix is to rely on typing rather than casts. That probably means toBuilder and applyAvailabilityRemovals need self-typed generic signatures on the shared interfaces. I still need to check those interfaces. I'll then drop the witnesses and casts everywhere so the compiler verifies the types. The null checks on paSplitLimit stay as they are. Compiling the whole project is the main check. A test should confirm applyAvailabilityRemovals keeps the PASplitLimit value and leaves a null one null.